Printing an invoice from the invoice details screen produces a blank or incomplete PDF. The print job starts right after the invoice HTML is handed to the WebView, before that content has rendered, so the printed document does not show the invoice. The print job should capture the fully rendered invoice so that users get a usable PDF.

In InvoiceDetailsFragment, the method that builds the print job creates a fresh WebView and calls loadDataWithBaseURL with the invoice HTML. It then immediately calls createPrintDocumentAdapter and passes that adapter to print. Loading in a WebView is asynchronous, so the adapter is taken from a page that has not rendered yet. That is very likely why the output comes out empty. The fix is to set a WebViewClient before loading and to move adapter creation and the print call into onPageFinished, using the view passed to the callback. The existing KITKAT guards stay as they are, so older devices still only load the HTML and create no print job. jobName is used inside the anonymous class, so it has to be effectively final, which it appears to be.

Deferring the work brings a lifetime problem. The WebView is a local variable, and once the method returns nothing refers to it, so it could be garbage-collected before the page finishes loading and the callback would never fire. I will assign it to the myWebView field to keep it alive. That field probably needs to be declared if it does not already exist. A test should check that print is called only after onPageFinished, and that the adapter comes from the loaded view.